The list fragments and cursor adapters type their adapters against a project-local CursorAdapterBase that lives in several different packages (app.cursor, q0, cursor, base, adapter, cursoradapter). Everything should depend on the single standard AndroidX cursor adapter type instead, so these pieces agree on one adapter type.

SpecialListFragment keeps its adapter field typed as app.cursor.CursorAdapterBase. Sibling classes import a class of the same name from other packages, such as q0, cursor, base, adapter and cursoradapter. Those duplicate base classes split one idea across several types. An adapter built on one copy can't be assigned to a field typed as another. I'm moving every field and every adapter superclass to androidx.cursoradapter.widget.CursorAdapter. I'm not keeping one local base and pointing the rest at it, because the AndroidX class is the standard type that ListFragment and CursorLoader code already works alongside.

In this file it's only an import swap and the field type of the public adapter field. CategoryCursorAdapter is still imported, so it probably has to extend the AndroidX class for the field assignment to compile, and I still need to check that. Any method the local base added beyond the AndroidX API would break callers, so I need to search for those calls. A compile across all fragments is the main check. A test should confirm the list still fills from the loader's cursor and that swapping the cursor works.